On the store-to-store transfer certificate (menu 46), when batches are on for the company, the source store and the item, a new line can be typed with a quantity above the chosen batch's remaining balance and still be accepted. The "כמות חורגת בסדרה" warning should stop such a line and keep the user on the item screen so the amount can be corrected. A quantity within the balance should go through and be sent with its batch. Today the ERP can receive transfer lines that draw more from a batch than it holds.

In the item-data fragment for transfers, the save path runs checks in order. It first forces a batch choice through item_sidra_ll. Then, when getSidraC() is above zero, it compares getSidraBalnce() with getQuantity() and shows "כמות חורגת בסדרה" if the balance is smaller. After that comes the rejection of more than 1000 packages, then a try/catch block, then setExpirationDate(getDate()). So the batch comparison runs before the try/catch.

The likely cause is that order. On a new line the entity's quantity is probably only filled from the amount field further down, inside or around that try/catch. When the batch check runs, it reads a stale value, most likely zero on a fresh line, so the comparison passes and the line is saved with whatever was typed. I still need to confirm in the project exactly where setQuantity is called on this path. The symptom fits, though: edited lines already carrying a quantity might be caught, while new lines slip through.

The smallest fix is to move the same batch block so it runs after the try/catch and before setExpirationDate. The condition, the message and the early return stay the same. Only the moment it reads getQuantity() changes. Another option is to parse the amount field again inside the batch check. That would duplicate the parsing and could disagree with what the fragment stores, so I prefer to read the entity after it has been filled. Returning null must still leave the user on the screen with the amount field available, as it does now.

On edge cases, the condition is strictly balance less than quantity, so a quantity exactly equal to the balance is still allowed. Items or stores without batches have getSidraC() at zero and skip the check as before. Moving the check below the packages check means an entry with more than 1000 packages now shows the packages dialog first, which seems the right priority. I should check that nothing between the old and new positions returns early or saves the line in a way that would bypass the batch check. I also need to look at whether the try/catch can swallow a parse error and leave the quantity stale again.

The test needs batches switched on in three places in the ERP stub: SwSidraComp on company prefs, SwSidra on store 11, and SwSidra on item 1012. A finally block turns them back off so other tests are unaffected. The flow enters the app, syncs, opens menu 46, picks "סניף צפון", scans 7290000000121 and picks batch B-2026-12 from the dialog. The test comment gives that batch's balance as 12.

Typing 13 must raise the dialog containing "כמות חורגת בסדרה", and the amount field must still be there after dismissing it. Typing 5 must let the line through and close the item screen. After confirming with ok_button, the test waits for the last type-470 document, store 1. It should hold exactly one line with Prt 1012, Cmt 5, and Sidra 2. That pins both the refusal and that the accepted line carries its batch. The test needs ErpServer, JsonPrimitive, dialogTexts, tapInDialog and assertNotNull imports.